Two problems show up when viewing remote documents. First, the download progress text is wrong: sizes are shown in whole units with a meaningless ".0", so a 2.7 MB file reads as "2.0MB", and the KB range has the same issue. Second, the choice between the image viewer, the XPS viewer and the normal document viewer should follow the kind of view the incoming message asks for. Today it follows the file-type string, which can differ from the message.

In getBytesDownloaded, bytesCompleted and totalBytes are longs, and both are divided by the integer literals 1000000 or 1000. That is integer division, so the fraction is cut off before formatDownloadProgress applies "%.1f", and the decimal is always zero. Dividing by the double literals 1000000.0 and 1000.0 instead makes the quotient a double and keeps the tenths. The thresholds, the "MB"/"Kb" suffixes and the branch for under 1000 bytes stay as they are. A test should check that, for example, 2,700,000 total bytes at 100% gives "2.7/2.7MB", and that 1,500 bytes gives a non-zero tenth in the Kb branch. formatDownloadProgress probably accepts a double; I still need to check its signature.

For routing, the method already sets isImage from message.what == 1206 and isXPS from message.what == 1207, but the branch later uses a contains check on ".png/.jpg/.bmp/.tiff/.jfif" and an equality check against "xps" on params.getFileType(). The substring contains is loose: a type like "png" or even "p" matches, and an "unknown" type never does. The message code is the intent the caller expressed, so I branch on isImage and isXPS. Those flags are read inside what looks like an inner callback, so they need to be final to be captured. A test should confirm that what 1206 goes to processViewImageRequest and 1207 to processViewXPSRequest whatever the file type is.